The multi-value store's core operations can't be read. Appending one value, appending several, and looking up all values for a name are exposed as single-letter overrides (`k`, `j`, `d`), and `clear` doesn't tie into the interface it implements. Callers such as the search function's dispatch have to guess what `target.j(...)` means. The store should expose these operations under clear names, `append`, `appendAll` and `getAll`, and bulk append should take any iterable of values, not only a list. Validation and lookup behaviour must stay exactly as they are now.

Today `MultiValueStore` implements `s_2` through methods named `j(name, List<String>)`, `k(name, value)` and `d(name)`, plus a plain `clear()`. Inside the class, `getFirstValue` calls `d`, and the `appendAll(r_2)` helper forwards each entry to `j`. The behaviour is fine. `k` validates before calling `getOrCreateValues`, so a rejected value creates no entry. `j` creates the entry first and checks every value before `addAll`, so a rejection can leave an empty list behind but never a partial one. The problem is only that the names say nothing.

The interface `s_2` probably now declares these members as `append`, `appendAll(name, Iterable<String>)`, `getAll` and `clear`. So the store has to override them under those names and with that signature, and mark `clear` as `override`. I would rather rename at the interface level than add readable wrappers around the letter methods, because wrappers would leave two names for every operation. Widening the parameter to `Iterable` means the bulk-append body must not rely on list-only operations. It checks each value and then calls `addAll`, which works on an iterable, but I still need to confirm that nothing there indexes or takes a size. The overloaded `appendAll(r_2)` differs in arity, so its lambda now simply calls `appendAll(name, values)`.

Outside the class, the kind-5 branch in `SearchFunction` has to call `appendAll` instead of `j`. Any other caller of `j`, `k` or `d` on this store also has to change, and that still needs a project-wide search. The new imports of `getBaseObject` and `io.ktor.util.e` probably serve other code in the file, and I should check that they are actually used. Tests should pin down the following:
- `append` with a rejected value leaves no entry.
- `appendAll` with one bad value leaves at most an empty list and adds no values.
- `getAll` returns null for an unknown name.
- `getFirstValue` returns null for both a missing name and an empty list.
- `clear` empties the store.
- `appendAll(r_2)` copies every name and its values.